The crossing-reduction phase of the layered layout is hard to read and maintain. It refers to the graph library's types only by single-letter names, so a reader cannot tell a node map from an edge map, or a node from an edge cursor, without looking each one up. The same problem runs through the neighbouring layering, coordinate and edge-bundling code. I want these classes to use the library's descriptive type names throughout, in both signatures and local variables, with layout behaviour left exactly as it is, so the phases can be reviewed and extended safely.

Right now Crossings imports u, V, bO, d, e, g, p and s from the graph library and uses them everywhere. That includes the dummyMap and hiddenEdges fields, the NodePosition map, the barycenter comparator, the greedy-switch helpers and the merge-sort inversion counter. Every line like "s baryCenters = ...createNodeMap()" or "d[] tempArray = new d[items.length]" makes the reader translate the letter back into a concept. That is where bugs hide, for example passing an edge map where a node map is expected. The same single-letter types are used under their descriptive names GraphHider, Graph2D, NodeRealizer, Edge, EdgeCursor, EdgeMap, Node and NodeMap. So the fix is to import those and use them.

I am only renaming types. I am not wrapping the library or adding aliases or subclasses. A wrapper layer would add indirection to hot loops such as givePairCrossing and the exchange sort in sortNeighbours, and it would buy nothing. The method calls on these types stay as they are: e.c(), e.d(), node.k(), node.l(), edge().a(node), node.c() and cursor.current(). I am not renaming those here. That means comments like "the edges come from k(); otherwise they come from l()" still describe the code correctly. Making those method names readable is a separate step.

The tricky part is that Crossings sits in an inheritance chain. It extends Layers, and Coordinates extends Crossings. Several of the changed signatures cross class boundaries. getNodeLayers() returns ArrayList<List<...>> from Layers, and the element type must match what Crossings declares. getNodeLayer() returns a node map. getDummyMap() and getHiddenEdges() are protected and used by Coordinates. sortNeighbours is protected, and the public mergeSort(Edge[], EdgeMap) is part of the API. So Layers and Coordinates have to move in the same step. SpiralEdgeBundling uses the same library types and should be converted alongside them so the codebase uses one vocabulary. Any other subclass or caller of mergeSort or sortNeighbours probably needs a look too.

A few spots deserve care. In getEdgeOrder, the element from cursor.current() is cast. That cast must become a cast to Edge, not be dropped, because current() is not typed. In giveCrossings, the toArray call must build an Edge array of the right length. In Coordinates the lists are still raw and cast to List<Edge> and List<Node>. Those unchecked casts stay exactly as unsafe as before, and I am not tightening the generics in this pass. In Layers the comparator does redundant casts like (Node) cn1 on parameters that are already Node. They are harmless, and I leave them rather than widen the scope.

Nothing observable should change. Dummy insertion still fires only when targetLayer - sourceLayer > 1. Dummies still get centerY = y * SCALE and a red fill. The barycenter sort still orders by the stored double. swapList still keeps NodePosition equal to the list index. mergeSort still treats an empty array, where upperIndex is -1, as zero inversions. After the change, grepping for the old single-letter imports across the layout package should turn up nothing, apart from files I have not converted yet.

The test I care about is equivalence. On a fixed set of graphs, I need to run the full Coordinates pipeline. The set should include one with edges spanning several layers, so dummies appear, one with no long edges, and an empty graph. For each, I compare the per-layer node order, the dummy chains recorded in getDummyMap, the crossing counts from giveCrossings, and the final node coordinates before and after. A focused unit test on mergeSort is also worthwhile: a small Edge array with a known number of inversions, plus the empty case. It pins down the public signature that now uses the descriptive types.